The shoot guide screen reaches its dependency graph by naming a generated component class directly, and opens its answer and first-video-tips dialogs through entry points that no longer match how the other dialogs in the app are being opened. The screen should use the component's own builder entry point and the dialogs' common way of showing themselves. Behaviour must not change. The answer dialog's action should still lead to choosing a shooting method, and the first-video tips should still appear only once.

Right now `initInjector` builds the graph through `DaggerShootGuideComponent.builder()`, passes in the app component from `ZmChildParentsApplication` and injects the activity. The answer flow calls `AnswerDialog.show` with a trailing lambda that opens `showChooseMethodDialog()`. The first-video tips go through `FirstCameraDialog.show`, which sits behind the `sp_first_shoot_video` preference check and is followed by setting that flag to false. Elsewhere the dialogs are moving to one entry point called `showDialog`; the privacy flow is switching from `findDialog` to it. So this activity's calls to `AnswerDialog.show` and `FirstCameraDialog.show` have to follow.

For injection I call `ShootGuideComponent.newBuilder()` rather than the generated class. Callers then depend only on the interface, and the builder chain stays the same: `appComponent(...)`, `build()`, `inject(this)`. I still need to confirm that `newBuilder` really exists on the component and hands back the same builder type. Otherwise the `appComponent` call won't resolve. Other activities probably use the same Dagger-prefixed pattern and are worth a look. In the privacy flow the renamed entry point can return null when no live activity exists, so I should also check what these two dialogs' versions return. Both call sites here ignore the result, so a null changes nothing for them.

The arguments and ordering stay as they are. The analytics event fires first, then the tips dialog is shown, and only then is the preference written. A test should check three things: the activity still gets injected, closing the answer dialog through its action opens the method chooser, and the tips dialog appears on the first `setData` and never on a later call.